The remote forecast converters no longer match the app's weather model. That model now expects mutable lists, empty lists instead of null for collections like videos and today stories, a non-null value in the slot after the current observation, and non-null today/current observations. It also uses different parameter names. The converters must build valid models again so forecasts still load and show.

Right now ConvertRemoteForecast builds the weather model by position. It passes the nullable forecastDailyObservationToday and forecastHourlyObservationCurrent into convertCurrentObservation. It passes null for the third argument and read-only lists from map for hourly, daily, web menus, alerts and insights. It passes null for the two slots after radar, which are probably videos and today stories, judging by the named arguments in ConvertRemoteWeather. The model's signature has probably been tightened, and these calls no longer fit. I'll turn each mapped list into a mutable list and give empty mutable lists for the two collection slots. Radar stays null, and the activity forecast list stays as it is.

The third slot gets "1". What it stands for is unclear, so I want to check the model before I settle on it. The today/current observations get a non-null assertion. That means a forecast whose today daily entry or current hourly entry is missing will now throw instead of passing null along. This is the edge case a test should pin down, next to checks that the video/story slots come out empty, not null. ConvertRemoteForecastAndLocation needs the same edit, with firstOrNull() asserted. ConvertRemoteWeather uses named arguments, so it also needs the new names: providerName, hourlyObservations, dailyObservations, webMenus, insightContent, lifeStyleContent, radarSupplements and nowcast.